The account-management selection handler still depends on the old ManagedAccountDetails type and navigation helper. Meanwhile the view model and fragment now use the api response AccountDetails type, emit a nullable details event, and navigate through BuildFlags. The handler must match them so account selection compiles and still opens the details screen.

Today AccountSelectedHandler implements (ManagedAccountDetails) -> Unit using app.data2.ManagedAccountDetails. It stores the account on fragment.viewModel.selectedAccount, then calls navigateSafely on the nav controller with AccountDetailsNavAction. The view model's accountDetailsState is becoming SingleLiveEvent<Resource<ManagedAccountDetails?>>, with ManagedAccountDetails now an alias for app.api.response.AccountDetails. The fragment's viewModel is becoming internal, and it navigates with BuildFlags.runIfFrom. So the handler's parameter type no longer matches what observeResourceEvent hands it.

I import AccountDetails under the ManagedAccountDetails alias and make the function type nullable. That lets the body keep assigning p1 straight to selectedAccount. I probably need to check that selectedAccount accepts null. A null p1 still navigates, and the details fragment already returns early from bindAccountDetails when account is null. For navigation I use BuildFlags.runIfFrom with R.id.accountManagementFragment, as the fragment does. I pass a fresh AccountDetailsNavAction() instance, so I must check that it is now a class rather than an object. A test should pin that selection stores the account first and navigates only from the management destination.